The strip salts action cannot be used at all: running it, or asking for its built-in salt dictionary, fails with an "unsupported operation" error. It should remove the salt components of a molecule, using the shipped salt dictionary by default or the user's own salts once any are added, and honour the option to keep the last component.

Right now `readSaltDictionary` and `standardize1` both just throw `UnsupportedOperationException`, so any standardizer configuration with strip salts fails outright. The remove-solvents action has the same gap, and a shared fragment-matching helper, `FragmentMatcher`, is being introduced for both. It reads an ID-tab-SMARTS resource and removes matching components, keeping the heaviest one when asked. So I'll have `readSaltDictionary` read "salts.txt" through it and have `standardize1` delegate to `removeMatching`, passing `dontRemoveLastComponent`. I'm not writing matching logic here; a second copy would drift from the solvent version.

The default dictionary is loaded once into a static list instead of re-reading the resource on every molecule. The user's salts are always applied, with the defaults appended while `useDefaultSalts` is set. Adding a custom salt through `addSalt` switches the defaults off, so a user-defined list replaces them rather than merging with them. Tests should pin down that a known salt counterion is stripped with the defaults and that adding one custom salt stops the dictionary salts matching. They should also check that a molecule made only of salts keeps a component when `dontRemoveLastComponent` is set.